The session request wrapper that adds session headers to plain text requests refers to the Volley library through short, unclear names, such as the base class p, listener types like i.b_2 and i.a_2, and the methods n(), g() and a(...). Nobody reading it can tell what it extends or overrides, and it probably won't build against the normal Volley API. It should use Volley's public names (StringRequest, Response.Listener, Response.ErrorListener, getHeaders, getUrl, setRetryPolicy, DefaultRetryPolicy) and behave exactly as it does now.

SessionTextRequest extends a class named p. Its constructors take i.b_2<String> and i.a_2 listeners. The three-argument constructor calls a(new com.android.volley.c(50000, 0, 1.0f)), which gives a 50 s timeout with no retries. The class overrides n() to take the superclass headers, swap a null or empty map for a mutable HashMap, and add the session headers through sessionManager.addSessionHeaders. It also compares g() with one upload URL. From how they are used, p is Volley's StringRequest, i.b_2 and i.a_2 are Response.Listener and Response.ErrorListener, n() is getHeaders(), g() is getUrl(), a(...) is setRetryPolicy, and c is DefaultRetryPolicy. Those mappings are the whole fix.

I'm renaming each reference one for one and leaving the logic alone. That means the same retry arguments, the same null-or-emptyMap check before the HashMap swap, the same call to addSessionHeaders, and the same URL string. Rewriting the header handling or merging the wrapper into a shared base class would be a separate change. Right now a reviewer couldn't tell a rename from a change in behaviour. The @Override on getHeaders matters here: if the name or signature is wrong, the compiler rejects it. With an unclear name, a mistake could quietly stop overriding, and the session headers would never be sent.

The sibling wrappers, SessionStringRequest and SessionImageRequest, use the same short names and need the same renames, including their constructors and retry-policy calls. PickerHelper has the same issue with the pickerview builder. Every caller that builds these requests with the old listener types also needs a look. A test should check that getHeaders() returns a mutable map that contains the session headers when the superclass gives back an empty map. It should also check that the retry policy has a 50000 ms timeout and zero retries.